The game can crash at startup if it asks whether an ad is available, or asks for one to play, before the AppLovin SDK finishes initializing. Until then the interstitial and rewarded ad objects do not exist yet. Calls made before that point should report that no ad is available and quietly show nothing. Separately, interstitials are shown from whatever thread the game calls on, while rewarded videos are shown on the UI thread. Interstitials should also be shown on the UI thread.

Today `interstitialAd` and `rewardedAd` are assigned only inside the `onSdkInitialized` callback. `isVideoAvailabled`, `isInterstitialAvailabled`, `playAd` and `showInterstitial` all call `isReady()` on them directly, so a call from the game in that early window throws a NullPointerException. The comment even admits they rely on the callback having run. I'll guard each use with a null check, so that no ad object reads as "not ready." That matches what the game already handles when an ad just hasn't loaded. I prefer this to queuing requests until init finishes, because a queued show would pop an ad at an unexpected moment. Defaulting to a dummy object would also hide state. `playAd` already posts to the UI thread, so its guard goes inside the Runnable. `showInterstitial` calls `showAd` on the caller's thread, which for native callers is probably the game thread. I'll wrap it in `app.runOnUiThread` the same way, with the null check inside the Runnable so the check and the show happen together. `InterstitialListener.isReady` has the same unguarded pattern before `createInterstitialAd`, so it gets the same null check and doc update.

Tests should null both static fields, construct the plugin, and check that both availability methods return false. They should also check that `playAd` and `showInterstitial` don't throw and show nothing. Another test should call `showInterstitial` from a background thread and check the ad stays available until the looper idles. That proves the show was posted to the UI thread.